The backup history screen talks to the rest of the app through names that do not say what they are for. When the screen closes it posts an event named only for the closing, while what listeners actually need to know is that the Apps Manager list must be read again. The background job it starts and the confirm-dialog utility have similarly vague names. I want the event, the background job and the dialog helper to be named for their purpose, with no change in behaviour.

Right now AppsBackupHistoryActivity posts a BackupHistoryClosedEvent from onDestroy, starts a fresh thread running a BackupHistoryWorker each time startWorker is called, and builds its delete confirmation through DialogUtils.showConfirmDialog with the title, tips, cancel and OK labels and their listeners. The code works, but a subscriber to BackupHistoryClosedEvent has to know that "closed" means "reload the app list". The comment in onDestroy only says subscribers learn that the screen has closed. The worker name does not say what the thread does either.

I am renaming rather than restructuring. The event becomes a reload event for the Apps Manager list, and its doc comment should say it fires when the backup history closes. That way the Apps Manager side subscribes to a need, not to one screen's lifecycle. I am not adding a new event next to the old one. Two events posted together would only invite drift. The worker becomes BackupHistoryClearRunnable, which probably has to be renamed or created in its own file, and the startWorker comment should follow. The confirm dialog moves to a DialogHelper with the same argument order: context, title, message, negative text and listener, positive text and listener. This call site changes only the class name.

Beyond this file, every subscriber and poster of the old event needs a look and has to switch to the reload event. Any remaining DialogUtils callers have to move too, or the old class must stay until they do. A test should show that destroying the activity posts exactly one reload event. It should also show that the delete confirm still runs the OK listener with the same type, path and package.